The search use case's request object uses the misspelling "NotFond" for its "not found" flag: in the field, in the constructor parameter, and in the public accessor that callers read. Readers keep stopping over it, and it invites new code to copy the typo. Please spell it "not found" throughout this class so the accessor name reads correctly and matches what the flag means. Search behaviour must stay exactly the same.

Today SearchProfiles.RequestValues stores a boolean in mNotFond. The (name, boolean) constructor sets it from its notFond argument. The (name, type) import constructor sets it to false. It is exposed through isNotFond(). In executeUseCase, the non-import branch passes isNotFond() as the second argument to mExploreRepository.search. The name is simply misspelled. There is no logic problem, so the fix is a plain rename of the field, the constructor parameter and the getter to mNotFound, notFound and isNotFound, plus the one call site inside this class.

I'm renaming the getter outright rather than keeping a deprecated isNotFond() that delegates to the new one. The class is small, this is an internal use-case object, and I'm not changing other files, so any other caller of isNotFond() would stop compiling. I still need to check whether anything outside this class calls the accessor. The constructors keep their signatures apart from the parameter name, so callers that build RequestValues are unaffected. The IExploreRepository.search parameter may carry the same misspelling, but that is a separate spot I'm leaving alone. A test should confirm that the plain constructor's flag comes back through isNotFound() unchanged, that the import constructor yields false, and that the value reaches the repository's search call as before.